The welcome screen does not do its job. It never fetches the welcome data: the method meant to request it records a start time and then does nothing. It never calls it either, and simply waits a fixed three seconds before opening the login screen. The splash should request its data on start and move on when the reply arrives, staying visible for at least one second in total, so startup is neither needlessly slow nor jarringly fast.

Right now `init()` creates the `DimenProvider` and `DataProvider` instances and posts a runnable that starts `Login` after `totalDelayTime` (3000 ms) and finishes the activity. It carries no `@AfterViews`, so AndroidAnnotations probably never calls it unless `BaseActivity` does; that still needs a look. `getDatas()` only stamps `startTime` and sends no request. Meanwhile `redirectToMainActivity()` already measures the elapsed time against a local `totalDelayTime` of 1000 ms that shadows the 3000 ms field. That is confusing, and it shows the intended flow was fetch, then redirect with a minimum splash.

I'll annotate `init()` with `@AfterViews`, have it call `getDatas()` in place of the fixed-delay runnable, and make `getDatas()` call `api.getWelcomeDataAsync(this)`, since the activity already implements `Callback<WelcomeResponse>`. The field `totalDelayTime` goes, and the comment in `redirectToMainActivity()` drops the shadowing remark. I prefer this to keeping the timer because the timer ignores the data entirely.

I still need to check that both `success` and `failure` lead to a redirect, so a network error can't leave the user stuck on the splash. A test should cover three cases: a 300 ms reply waits about 700 ms more, a 1500 ms reply redirects with no added wait, and a failure still leaves the screen.